In the workout editor's image row, the selected card's border should be drawn in the caller's chosen colour. Today each card only receives an item ID and has no way to learn that colour. The row also passes colours around as raw Long values rather than real colours, and it is keyed through index mapping over lists that may contain nulls. The selection highlight should follow the caller's colour, and each card should stay tied to its own image even when the list changes.

WorkoutImagesRowItemContent takes an itemId: Long and hands it, along with onBottomSheetRequested, to WorkoutImagesRowCardContent. The builder feeding it works with nullable image lists, a Long image size and ListIndexMapper keys. The row itself takes color as a Long. So the card has no real border colour to draw with. I'll replace itemId with a borderColor: Color parameter and update the KDoc to match. WorkoutImagesRow gets a Color, and the builder passes it through together with itemWidth.value as the width.

For the card body I'll switch to WorkoutImageCardContent. It apparently returns a function that needs the item scope, so I invoke it with this. Its bottom-sheet callback seems to accept a nullable sheet type. I'll wrap the callback so a null simply does nothing, rather than changing the signature of onBottomSheetRequested. The builder keys each card by images[index].id, so the list can no longer hold nulls. Ids must be unique, or LazyRow throws on a duplicate key. The days row gets the same treatment in parallel. A test should check that the selected card draws its border in the given colour and that keys follow image ids when the list is reordered.